The media player code uses local variables and parameters with misleading names. Locals such as mMedia and mTime carry the "m" prefix that this code base keeps for member fields. Others use snake_case, like media_track and video_track. Some parameters have vague names, like arg in getEventName and arm for the aspect ratio in the resize interface. This makes it hard to tell at a glance what is a field and what is a local, and it breaks Java naming conventions. The names should follow standard camelCase conventions and say what they hold. Behaviour must not change.

In playUrl the code builds a Uri with a random "token" query parameter and stores it in a local called mMedia. It then passes that to new Media. In the event listener, the TimeChanged branch reads event.getTimeChanged() into a local mTime and uses it to set mInitialTime. Both names use the "m" prefix, and the class clearly uses that prefix for real fields: mVlc, mMediaPlayer, mInitialTime, mDesiredPosition. That is the real hazard. In the TimeChanged branch mTime sits right next to mInitialTime, and a reader could easily take it for a field that persists across events when it is only a per-event value.

The track loop uses media_track and video_track, which are snake_case in a camelCase file. The static helper getEventName takes a parameter called arg. Calling it event matches how the listener's own onEvent names the same type. I'll rename to uri, time, mediaTrack, videoTrack and event.

I considered leaving the names alone and only adding comments. But the problem is the names themselves, and fixing them costs nothing at runtime. I also considered pulling the Uri-building or track logging into helpers. That would go past a naming cleanup and make review harder, so each expression stays exactly as it is and only the identifiers change.

The same cleanup belongs in the related files. In JavaMediaPlayer.resizeVideoWindow, the unpacked width and height locals (mEvwWidth and the rest) have the same misleading "m" prefix and should become evwWidth, evwHeight and so on. In the IAndroidMediaPlayer interface, the resizeVideoWindow parameter arm should become aspectRatio. Parameter names in an interface do not bind implementations, so nothing else is forced to change for compilation. Still, implementing classes would probably read better if they matched, and that is worth a look.

There are few edge cases. I must not shadow anything. A local named time or uri must not collide with a field or an import used in the same scope. Also, getEventName's new parameter name event is inside a static method, so it cannot clash with the listener's parameter. Since the Random token, the mInitialTime logic and the track logging are untouched, existing behaviour holds. A test would only need to confirm that nothing changed. getEventName should still map each event type to the same string and return "Unknown" for unlisted types. The packed-size unpacking should still turn 0x07800438 into 1920x1080. A compile of all implementers of IAndroidMediaPlayer should also pass.